Signing in with a Weibo account fails silently when the token exchange comes back with an HTML error page, such as a 502 from a gateway, instead of the expected reply. The user gets no clear result, and the settings screen may not show the account as unbound. Such a reply should count as a failed sign-in: show the "登录失败" toast, keep the user logged out, and leave the bind button visible. The authorize page the sign-in dialog opens should also always be an https address.

Today the sign-in test runs the full flow. The settings screen's bind button opens a dialog whose WebView loads a page under WyxConfig.AUTHORIZE_URL. The test follows the login link on the test server, and the app then exchanges the result for a session. The test only checks that the landing URL starts with AUTHORIZE_URL, so an http configuration would pass. Nothing covers an exchange answered with something other than a proper reply. I suspect the code that reads the exchange reply either gives up quietly on unparseable text or treats it as a partial success, and then no failure toast appears. I still need to look at how that reply is parsed before I decide where the failure gets raised. I want every reply that yields no usable session to go down the same path as other sign-in failures, rather than adding a special case for HTML bodies.

For the test, I make the fake SignInServer able to return a chosen exchange body. That probably means a static exchangeReply that other tests must not inherit, so it needs resetting between runs. The new test sets it to a 502 HTML page, presses gamehall_rightBtn and completes the sign-in. It then waits for "登录失败" as the latest toast and asserts that Wyx.getInstance().isLogin(app) is false and the button is still VISIBLE. I also tighten the landing check so that the authorize URL must start with "https://". AUTHORIZE_URL itself may need changing to match.